GUI tests for find in the server and query documents only check the text of the find status label. They do not check that the label is visible. A message laid out off the window's edge, or never laid out, would still pass. Tests should also confirm the status label sits fully inside the main window.

Right now the tests read `findStatus` or `findReplaceStatus` with `onEdt` and compare the text. That only proves the model was updated. Pivot lays out asynchronously, so right after the text changes the label may have zero width or not be showing yet. A too-wide find panel could also push it past the right edge without any test noticing. I want a shared helper in `GuiHarness` that the tests call after the text assertion. It should poll with the existing `waitFor`, with a 10000 ms limit, rather than assert once, because layout settles on a later EDT pass. An immediate check would be flaky.

The condition runs on the EDT. It takes `DirectorMain.getAppObject().mainWindow` and maps the component's origin into it with `mapPointToAncestor`. It requires `isShowing()`, a positive width, x at or above 0, and x plus width at or below the window width. Checking width > 0 rules out a label that has not been laid out yet. I only check the horizontal extent, because clipping at the right edge is the failure I care about. The mapping probably assumes the component is inside the main window, which holds for these document fields.